The result view still reads the bird's title and description through accessors that the bird model no longer offers. As a result, the web page button and the description text do not work with the model as it is now. The button should open the page titled with the bird's name. The description should show the stored HTML text.

In ViewResult, the click listener calls WebActivity.start with bird.getUrl() and bird.getTitle(). The display callback loads the image when getImageUrl() is not empty, then sets tvDescription from Html.fromHtml(bird.getDescription()). The model, PlantRecord, now exposes getName() for the title it stores through setTitle. It exposes getGenusHtml() for the extract field that setDescription fills. It has no getTitle or getDescription getters, so both calls here have to move to the new names. The behaviour stays the same: the title still comes from the label stored through setTitle, and the text is still the extract. I am not adding getter aliases to the model, because the other screens, such as CollectionFragment, already call getName() and getUrl().

One edge case matters. extract can be null, for example when a record was built from a label and confidence and setDescription was never called. Html.fromHtml may not accept null, so that case needs a look. A test should check that clicking the button passes the URL and the name, and that the description shows the extract.